When the host app's manifest has no meta-data at all, TrackSdk init crashes with a NullPointerException while reading the game channel and the ad SDK version. Apps that never declare these keys should still start tracking. The channel should fall back to an empty string and the ad version to "unknown", the same as when the package lookup fails.

Today both lookups in init call getApplicationInfo with GET_META_DATA and then call getString on appInfo.metaData without checking it. Android leaves metaData null when the manifest has no meta-data entries at all, so that call throws. Only NameNotFoundException is caught, so the NPE escapes and init fails before AthenaAnalytics is set up. I'll wrap each getString in a null check on metaData so the preset fallbacks survive: "" for gameChannel and "unknown" for adSdkVersion. Catching the NPE would also work, but it could hide real bugs, and an explicit check says what we mean. A missing key in a bundle that does exist still returns null, and I'll keep that as it is. The comment above adSdkVersion needs updating to name the no-meta-data case. I'm also making appKey volatile, since it is probably read from a thread other than the one that sets it.

A Robolectric test should null out applicationInfo.metaData for the package through the shadow package manager, run init, and fire a trigger. It should then check that AthenaAnalytics received "" as the channel and that the event's ad_sdk_version is "unknown".